Printing a label on a bound cloud printer does not reliably produce a usable print job. The uploaded page picture and the file URL sent to the server have to line up, so the job points at a picture the printer can actually fetch. That way cloud printing works end to end and a test can check it.

In DeviceService the cloud print path renders the page to a PNG in cacheDir and uploads it with a default UploadManager() under the key print/{userId}/{name}. It then sends "files" as token.data.url + key. That concatenation only works if the returned base URL happens to end with a slash. Otherwise the host and the path run together and the job's file link is broken. I'll normalise it with trimEnd('/') plus a single "/", which gives exactly one separator whether or not the server adds one. The uploader is also built without configuration, so it can't be pointed at a chosen upload endpoint. I'll pass a shared configuration from the existing UploadConfig utility, probably the same one used for other uploads, so cloud printing follows whatever that configuration chooses rather than the SDK defaults.

A test should drive the real flow: bind a cloud printer, print from the preview, and find exactly one stored job with phr "1". It should fetch the "files" URL, decode the picture, check nothing went over Bluetooth, and check the success toast appears. A second case with no active network should show the no-network toast and leave no job behind. That test needs the binding steps and toPreview to be shared helpers.